In the order details list, the gift label on a recycled row can keep showing for items that are not gifts. This happens when the item's commodity type is something other than 1 or 4 to 7. The label should appear only for types 4 to 7 and be hidden for every other type. Otherwise customers see wrong gift markings on ordinary items.

In OrderDetailsAdapter's bind code for ContentViewHolder, tv_gifts is set to GONE only when getCommodityType() equals 1. A following check for type 4 onward probably makes it visible. Any other type, such as 2, 3 or anything above 7, never touches tv_gifts. Because RecyclerView reuses holders, such a row keeps whatever visibility the previous item left. A gift row scrolled off and rebound to a type 2 item still shows the label.

I'm widening the hide condition to every type outside 4 to 7, so the hide and show branches cover all values between them. An explicit else on the show branch would also work. Keeping the separate hide check touches less of the surrounding code, which I should still read to confirm the show branch sets VISIBLE. A test should bind a type 4 item, then rebind the same holder with types 2 and 8, and assert tv_gifts is GONE each time. It should also check that types 4 and 7 remain visible.